The information screens' announcement model is called Announcement2. The name says nothing about its role, and it reads like a stray duplicate of the remote Announcement type. It should get a name that shows it is the per-item view of an announcement, carrying its read state. Behaviour must not change.

Today Announcement2 copies a remote Announcement's id, title, text, image and date together with a read flag, a gift state, a promotion code, a button label and a presale flag, and it is Parcelable. Several places depend on it. The list adapter holds an ArrayList of it and binds each row from it. The callback builds it from the API result. The click listener casts the tapped item to it. InformationBinder's Callback takes it. ActivityInformation reads it back from the "INFO_ID" extra. The trailing "2" is unclear and hides that this is the screen-side item, so I'm renaming the class to AnnouncementItem. I'm not folding it into Announcement, because the read state comes from AnnouncementDatabase, not from the server.

The rename has to cover the class and its constructors, the CREATOR generic, createFromParcel and newArray. It also has to cover every import, cast and signature, including the Kotlin interface. The Parcel field order stays the same, so the extra still round-trips. The class name is not written into the parcel, so renaming does not change its content. The Robolectric settings test casts list items, so it needs the new name. It should still check the two titles in order and that tapping opens the announcement.